On the joint detail screen, tapping sign-up with an incomplete profile shows a notice offering to go to the personal center. If the screen is recreated while the notice is open (for example on rotation), the notice should come back and still work. We also want a test that pins this down.

JointDetailActivity shows its "profile incomplete" prompt through PerfectInfoDialogFragment. That fragment is a non-static inner class, and @SuppressLint("ValidFragment") hides the lint warning about it. The framework re-creates fragments by reflection through a public no-argument constructor. An inner class has no such constructor because it needs its enclosing instance, so restoring the state after recreation probably either fails or never brings the dialog back. The fix is to make the fragment public static and drop the suppression. That should be enough, because the dialog builder already goes through getActivity(). If the positive button's handler touches activity members, it has to reach them through getActivity() as well. GroupInfoActivity's exit dialog has the same flaw and gets the same treatment, casting getActivity() to reach groupId, account and btnJoint.

The test signs in as a user with an incomplete profile and opens post 2. It waits for the post to load, taps joint_detail_btn_sign and waits for the alert. Then it recreates the controller and idles the main looper. It asserts that the latest alert's message still starts with "您的个人资料还不完整". Finally it taps the positive button and expects PersonalCenterActivity to start. That proves the restored dialog is live and not just drawn on screen.